Many node dialogs in the plugin, including the reaction similarity one, still inherit from the JChem-package dialog base class. Marvin-based nodes should depend only on the Marvin GUI layer, not on the JChem package. That way their dialogs keep working and building when the JChem side is moved or removed.

Right now RxnSimilarityNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Its other helper, StructureColumnUtil, already comes from the marvin.util package. So the jchem import is the odd dependency here. The same pattern shows up in many sibling dialogs: Wards, BCUT, TriReactor, ECFP, Standardizer, the external tools, JChemUpdate and others. I'll switch all of them to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, where OutputOptionsPanel already lives.

I'm only changing the superclass and its import, not rewriting the dialogs. That works only if MarvinNodeDialogPane offers the same protected hooks and settings methods these subclasses call, so I still need to check that its API matches JChemNodeDialogPane's. JChemUpdateNodeDialog still imports jchemmanager classes, and that is fine because those are its real domain. After the switch I should search for any remaining references to JChemNodeDialogPane. A test should confirm that each dialog still builds and that it loads and saves its settings the same way as before.